The catalogue cache's per-kind item mapping can only run through the cache's own suspend load and save calls. Those calls need a Context and real files. This covers how a stored live channel, movie or series is read back from its fields and written out as JSON. The rules it carries cannot be exercised directly: a dropped row without an id, arc true only for "1", ext defaulting to "mp4", mod defaulting to 0. The same goes for the hex formatting behind the cache key. I want each of these usable on its own, without building a cache instance, with stored data and behaviour exactly as today.

Today loadLive, loadVod and loadSeries each pass an inline lambda to the generic load. The lambda pulls an int id from the Fields and bails with return@load null when it is missing. It then builds a LiveChannel, Movie or Series with the defaults the comments describe. saveLive, saveVod and saveSeries pass a two-argument lambda to save that chains JsonWriter name/value calls. The cache key code formats each of eight digest bytes with "%02x" inside a joinToString lambda. All of this logic is anonymous and only reachable through instance methods of a class that takes a Context. It gets exercised only alongside file I/O, expiry handling and coroutines.

My plan is to lift each mapping into a named function in the companion object, next to the existing key helper. Each gets @JvmStatic, so it can be called on the class from Java or a plain test. The instance methods then shrink to passing a function reference such as ::readLiveChannel or ::writeSeries. The byte formatting becomes a small toHex, handed to joinToString as its transform. I prefer this to making the private load/save generics more visible, or to adding test hooks on the instance. It exposes exactly the per-kind rules and nothing about streaming or file handling. Keeping them as functions in the companion also avoids any per-instance state.

The semantics have to survive the move exactly. Inside a named function, the early exit becomes a plain return null in place of return@load null. load still skips null results, so a missing or non-numeric id still drops the row. arc stays f["arc"] == "1". ext keeps its fallback through shared, which returns null for an empty string, so an empty value still becomes "mp4". A missing mod stays 0L, and a missing added stays 0L. The writers must emit the same key names in the same order, so existing cache files still read back. "%02x".format on a Byte still prints negative bytes as two digits, so the key stays 16 hex characters.

A few things need checking. Fields is now exposed in the signature of a public companion function. If it is private or nested with narrower visibility, that will not compile, so either its visibility or the functions' visibility has to line up. The function references must match load's and save's parameter types exactly. For the writers, the lambdas already returned the JsonWriter chain, so declaring a JsonWriter return type should fit. I still need to confirm save's parameter type accepts it. The model property names used here (epgChannelId, tvArchive, containerExt, categoryId, lastModified, releaseDate) need to agree with the data classes. Other code constructing these models should be checked alongside.

Comments that explained each lambda's defaults move with the code into the new functions, so the rules stay documented where they live. The public suspend API of the cache keeps the same names and signatures, so callers are unaffected.

Tests should call the readers directly with hand-built Fields. A missing id yields null. arc is true for "1" and false otherwise. An empty or absent ext yields "mp4". An absent mod yields 0L. A round trip through a writer and load should give equal objects for each kind. toHex should render a negative byte as two lowercase digits, and the derived key should be 16 characters.